The view-model base classes expose `viewModel` only as `BaseViewModel`, so every activity and fragment built on them has to cast before it can use its own view model's members. Screens should get `viewModel` already typed as the view model they declare in their generic arguments. Each screen should still get one instance for its lifetime, and a fragment's view model should stay separate from its host activity's.

Right now `ViewModelSupplier` finds the view model class by reflection. For activities it takes the last type argument of the activity's superclass, and for fragments it takes the second one. It then fetches the instance from `ViewModelProvider(target)`, so the store is the target's own. The casts it does use `BaseVMActivity<*>` and `BaseVMFragment<*>`, but both base classes take two type parameters (`VB` and `VM`), so those star projections need two arguments. I'll drive the typed `viewModel` from this supplier: a lazy that invokes it and casts the result to `VM`. That is better than keeping the generic `viewModelLazy<BaseViewModel>()` and casting at each call site. So the supplier has to be correct here. I'm also switching `ViewModelProvider.get` from `viewModelClass.kotlin` to the `Class` overload, since the reflection already gives a `Class`. The toolbar menu lookup moves to `binding.tb`; I still need to check the layout binding to confirm that id.

One edge case is a subclass of a concrete screen. Its generic superclass may not be a `ParameterizedType`, so the cast would throw. That risk existed before as well. Tests should check several things. `viewModel` should come back as the declared subclass type. Repeated access should return the same instance. A fragment's view model should differ from its activity's. The default-position branch should return null when the menu has no `action_page`, and otherwise disable that item.